The materiel service does not answer requests about materiel events or event types over its message bus. Clients need to list events by materiel or exploitation, create, update and delete them, and manage event types. Without this, event history for equipment cannot be kept through the service.

Main keeps a fixed Seq of controller classes: CentralController, SensorController, PowerSupplyController and TelecomController. The injector and the RabbitMQ consumer setup probably read that list to decide which handlers to register. That would mean a controller exists for callers only if it appears there. I am writing a new MaterielEventsController in controllers.events, backed by the MaterielEventDao and MaterielEventTypeDao traits. Those traits carry @ImplementedBy bindings, so the injector should resolve them without any change to the AbstractModule. I still need to confirm the module binds nothing that conflicts with them.

I am not adding a separate registration path. The cleanest wiring is to import the new class and append classOf[MaterielEventsController] to the existing Seq, as the other controllers already are. The controller test covers the behaviour directly: listing events by materiel and by exploitation, create and update returning ids or counts, error 500 on bad input, 404 for a missing type, and cascade delete by materiel. It does not exercise the registration in Main, so that part needs a separate check.